The expectation repository built by this factory wraps the app database in a different data-source type from the one the other injectors are moving to. It should match them so all expectation data goes through one path. The content provider also needs the factory's application context provider, typed as a Context provider.

Right now the provide path takes the AppDatabase from AppComponent, checks it is not null, and wraps it in an ExpectationDao before assigning it to instance.database. The other injectors that build an ExpectationRepository are switching that wrapper to app.database.AppDatabaseHolderI. So this factory has to switch too, or it becomes the odd one out. I keep the null check and the remoteSource wiring as they are. I write the wrapper with its full package name, probably to avoid clashing with a similarly named type already imported here.

LunaContentProvider needs application3Provider, but the field is the raw I4.a_2. I could cast at each call site, but a single accessor keeps the unchecked cast and the @SuppressWarnings in one place. It returns the same object, reused by every provide method. The cast only holds if the module really yields a Context.

A test should check that instance.database wraps the component's database in an AppDatabaseHolderI. It should also check that the accessor returns the very same provider instance.